Resolving a file picked from the Downloads provider can fail when the document id is not a plain number that the downloads lookup can use, such as an empty id. Such ids should be handled like other non-numeric ids rather than reaching the numeric lookup and breaking the file pick.

In the downloads branch of the path resolver, I take the document id from DocumentsContract and only treat it as a downloads row id if TextUtils.isDigitsOnly accepts it. Otherwise a "raw:" id yields its path and anything else yields null. The weak point is the check itself. isDigitsOnly returns true for an empty string, and it accepts any character Character.isDigit accepts, not only ASCII 0 to 9. So an id that is not really a row number can slip through to the numeric path, which probably parses it as a long and fails. TextUtils is also a framework class, which makes this branch awkward to cover in plain JVM tests.

The project already has AppUtils.isDigits. I want to reuse it instead of writing another inline loop here. I still need to confirm that it rejects empty input and accepts only ASCII digits. Once this call is switched, the TextUtils import should go, but first I must check that nothing else in the class uses it. A test should pin down four cases: "123" reaches the numeric lookup, "raw:/some/path" returns the path, "msf:5" returns null, and an empty id does not reach the numeric lookup.